The property gain tax calculations for the high-value gain variant still pick their rounding from the canton, so a caller cannot set rounding separately. They also stop as soon as the result reports anything short of full success, even when the remaining steps could still run. I want the state and municipal rates, amounts and surcharges rounded by the rounding the caller passes in. The calculation should carry on as long as the result allows it, in step with the sibling gain tax variants, so all variants give consistent outcomes.

Right now `calculateSimpleGain` fetches the gain tax schedule through `calculateNatural(input)` and reads the premium from the primary table on the `UNDER` side. It derives the municipal ratio as 60% of the premium, passed through `roundFrancs`. Every `roundFrancs` and `roundRappen` call takes `input.getCanton()`. Both this method and `calculateDualRate` return `result.isSuccess()`. The dual rate step adds the 40% state and municipal surcharges when `taxableGain` is strictly above 2 * 200000 and `holdingPeriod` is below `threshold`. Those surcharges also round with the canton.

The cause is that rounding is keyed to the canton instead of being a parameter of its own. The stop condition is also stricter than it needs to be. The base `PropertyGainTax` and the other variants (`RatioReliefGainTax`, `HoldingYearsGainTax`, `AnnualRateGainTax`) are moving to `getSchedule(input)`, `input.getRounding()` and `result.canContinue()`. This class has to follow, or it will mix two rounding sources and two stop rules inside one calculation.

I could add a lookup from canton to rounding inside each helper. That would keep the canton coupling that is the actual problem, so I pass `getRounding()` straight through instead. `canContinue()` probably tolerates non-fatal messages that `isSuccess()` treats as failure. I need to check its exact meaning before relying on that. The schedule accessor is only a rename as far as this class is concerned.

Some behaviour stays exactly as it is. `premium` and `ratio` remain fields that `calculateDualRate` reads, so the order of the two methods is unchanged. The surcharge condition keeps its strict comparison, so a gain of exactly 400,000 gets no surcharge. Line items are still only added for amounts above zero. Callers of `calculateNatural` and `isSuccess` elsewhere in the project still need a look.

Tests should pin down four things. First, with the rounding matching the old canton default, the state, municipal and both surcharge line items equal the previous figures. Second, a different rounding changes `ratio`, `ceiling` and `minimum` as expected. Third, a gain at exactly 400,000 gives no surcharge, while one just above does. Fourth, a result that still allows continuing despite messages keeps producing line items.